GamesErrorListener handles Volley request results and WebView messages, but it implements interfaces with unclear names (h2.q_2.a_2, h2.q_2.b_2, q1.d_2.a_2) through single-letter methods a, b and c, and it refreshes the list adapter through an equally unclear d(). Nobody can tell from the code which callback is the response, which is the error and which is the web message. That makes the class hard to maintain and hard to check against the Volley and androidx.webkit documentation. It should implement those libraries' listener interfaces under their documented callback names and keep today's behaviour. The class Javadoc has to stay accurate.

Right now the class declares three interfaces with unclear names and overrides c(h2.u_2), a(Object) and b(WebView, q1.c_2, Uri, boolean, q1.a_2). From the bodies, c is the request-error path, with a switch where 0 picks ArcadeFragment, 1 picks GamesFragment and anything else picks SportsFragment. a casts the target to GameListFragment2, fills it from a JSONArray, then calls adapter.d() and hides the loading indicator. b forwards everything to WebViewBridgeInterface.onHandleInvocation. These roles match com.android.volley.Response.ErrorListener, Response.Listener and androidx.webkit.WebViewCompat.WebMessageListener. The error type matches VolleyError, and the message and reply types match WebMessageCompat and JavaScriptReplyProxy.

I plan to rename rather than wrap. The class should implement the library interfaces directly, and a becomes onResponse, c becomes onErrorResponse and b becomes onPostMessage. Adding adapter classes around the unclear types would keep the confusion in place. I'll keep Response.Listener raw so onResponse still takes Object and the existing JSONArray cast stays as it is. Making it generic would change the signature and the callers without adding clarity. For the same reason, d() on the adapter becomes notifyDataSetChanged(), which is what its position after the fill loop clearly means. The Javadoc {@link} tags must point at the new names. For onErrorResponse and onPostMessage I'll link by name only, so the references don't carry long parameter lists.

The other listeners that use the same interfaces need the same treatment so they stay consistent: WebViewCallbackBridge, GameListCallback and GameListSwitchCallback. Where those still type their target as androidx.fragment.app.l_2, it becomes Fragment. I also need to check that WebViewBridgeInterface.onHandleInvocation accepts WebMessageCompat and JavaScriptReplyProxy. I need to check that whoever builds the Volley requests passes this object as the listener and error listener. Both are probably adjusted in the same sweep.

Behaviour must not move. The Sports fragment still fails the GameListFragment2 cast if it ever gets a response. The switch values in onErrorResponse stay as they are. The indicator is still hidden after the notify call. A test should check three things. A successful Volley response reaches onResponse and the adapter is notified. A VolleyError reaches onErrorResponse, and the fragment chosen by kind handles it. A posted web message reaches onHandleInvocation, not onHandleCallback.